The network task classes and the screens that build request parameters type their parameter lists with the unclear type d.a.a.ac. They should use the standard Apache HTTP name/value pair type, so the request code is readable and matches what callers build and pass in.

CachedTextNetworkTask keeps a paramList field typed as List<d.a.a.ac>, and its constructor that takes a callback, request type, three strings, the list and a file map uses that same type. Callers such as SelectLeagueActivity and BaseRealtimeMatchActivity import d.a.a.ac and declare their lists with it. The name says nothing about what an entry holds. I plan to retype the field and the constructor parameter as List<org.apache.http.NameValuePair>, written fully qualified, so the class's imports stay as they are.

This only works if every producer and consumer moves at the same time. CachedTextNetworkTask2 needs the same edit, and so do the activities that build these lists. ApiUrls helpers that return parameter lists probably need to return NameValuePair as well. The code that turns paramList into a request body still needs a look to confirm it only uses the name and value accessors. A test should build a task with a NameValuePair list and check the parameters are sent unchanged.